The weather fetch task misbehaves in several ways. When it is built with a LocationManager, the chosen units are never kept on the task. If reading the position fails, it still goes on and requests a URL that still holds the lat/lon placeholders. A stalled server can block the read with no time limit, and the connection is never closed. The fetch should fail cleanly and release its resources.

The LocationManager constructor puts `units` into `jsonurl` but never assigns `this.units`, unlike what the field implies. Any later use of the field on this path probably sees null, so I store it. In the automatic-position branch, any exception while fetching coordinates is only logged. Execution then falls through with `$LA`/`$LO` possibly still in the URL and sends a bad request. Returning null right there stops the task early, and callers already have to handle a null Weather, because readFromJson returns null on failure.

In readFromJson only `setConnectTimeout(30000)` is set. Once connected, a slow response can hang the AsyncTask with no limit. I add a read timeout using the class's existing `TIMEOUT_MILLISEC` constant instead of a new literal. `con` is never disconnected on either the success or the Throwable path. A finally block that disconnects when `con` is non-null covers both paths, and the null check handles a failure inside openConnection. Tests should check that a location exception yields null with no request made, that the read timeout is set, and that disconnect runs after both success and failure.